The plain-text splitting in the RSA encryptor hard-codes a block length of 8 characters in several places: the block count, the splitting loop and the index of each block. These have to agree, and changing the size means editing each one and hoping none is missed. The block length should be set in one place, with encrypted output unchanged for the current size. Unused leftover variables should also go.

At present `splitBlocks` walks the text in strides of 8, takes up to 8 characters per block, and stores each block at `result[i / 8]`. The encrypt path sizes `blockCount` as the ceiling of length over 8.0, and `splitBlocks` sizes its array from that count. Because the literal is repeated, a change to one site and not the others would give an array index out of bounds or null trailing blocks. I am switching all of these to a single `blockSize` value. The stride, the inner bound, the block index and the count then cannot drift apart. I am also dropping `hmm`, which only carried the BigInteger into the array, and `resultBlock`, which is allocated and never read. The ceiling now divides a float length by `blockSize` and passes the result straight to `Math.ceil`, so the double cast goes. The comment that still says "ceil(length / 8)" probably needs a look.

Empty text gives zero blocks, and the loop never runs. A test should pin down that "AB" still encodes to the block 135361. It should also check that 17 characters give 3 blocks, with the last block short, and that a length that is an exact multiple of the block size produces no extra empty block.